In the requested-exchanges list, a row whose exchange has no date can show another exchange's date. A recycled view keeps the old text when the current item's date is missing. Such rows should show an empty date so that every row displays only its own data.

Right now onBindViewHolder in ExchangeRequestedAdapter only sets tvDate when data.get(position).getDate() is non-null, formatting it through Utils.getDateCurrent. RecyclerView reuses holders, so when an item with a null date lands in a holder that last showed a dated item, the stale date stays on screen. The existing comment even describes this behaviour. The fix is to give the null case an explicit else branch that sets tvDate to an empty string. I'll also update the comment so it matches the new behaviour. The image fields already rebind through Glide with a placeholder every time, so they don't have the same problem.

I could instead clear the text in a recycle hook on the holder. But resetting inside the bind keeps each row's state fully decided in one place, and it covers every path. A test should bind a dated item, then a null-date item to the same holder, and check that tvDate ends up empty.